The model types are referred to through several different holders: ApiModels in two packages, plus ShopModels. The Gson adapters and product records do not agree on which one they import. Every model reference should point at one consolidated holder so the code compiles against a single source of truth.

This file's adapter imports IncludedResource, PaymentOption, ProductOffer and RelatedProduct as nested types of com.milalor.tigoshop.data.model.ApiModels. Sibling adapters reach for com.milalor.tigoshop.data.remote.model.ApiModels. Product and DefaultAdapterFactory use ShopModels. Because the same interfaces are spread across holders with different names, the Product subclass and the adapters that serialize it can drift apart. I am folding everything into TigoModels in com.milalor.tigoshop.data.model. Here that means repointing the four imports. The rest of the file keeps using the simple names, so its body needs no change.

Other files move along with this one. Product now extends TigoModels.ProductOffer. The factory's isAssignableFrom chain has to reference TigoModels. In the resource adapter, ProductResource becomes IncludedResource. Product's accessor durationTime is renamed to durationDays, so any caller or adapter that uses the old name probably needs a look. A test should round-trip a product with resources, related products and a price list through Gson and check that the type it gets back equals the original.